When an Extended Switch Test is stopped and a new one is started right away, workers from the stopped test can keep running. Starting a test clears the shared stop flag, so leftover threads that have not yet seen the stop request resume. Stopping a test should end only that test's threads for good, and a new test should not revive them.

Right now `canceled` is one AtomicBoolean per action instance. Starting a test calls `canceled.set(false)`, while "Stop Test" or closing the overview dialog sets it true, and the launcher loop and every worker thread poll it. If I stop a test and start another before all the old workers have checked the flag, the reset turns their stop into "keep going". The old threads then run alongside the new test and drive the switch too.

My fix is to give each test its own flag. On start I assign a fresh AtomicBoolean to `this.canceled` and copy it into a final local, `canceled`, so the launcher and workers created in this call capture that specific instance rather than reading the field later. The stop paths probably still set `this.canceled`, which points at the running test's flag; I need to check that nothing else holds an older reference. Because the field is reassigned, it is probably worth making it volatile. A test should stop a run, start a second one immediately, and assert that no worker from the first run continues.